The album screen shows a blank list when no pictures are found. The layout already has a "not find pic" placeholder, but the user never sees it. The list should show that placeholder whenever it is empty, so users know there is nothing to pick and the screen is not broken.

In AlbumFragment's view setup, I already set the text of id_nodata_des to the not_find_pic string. The list under id_album comes from a wrapper that exposes getFamiliarRecyclerView(). Nothing ties the id_no_data_layout container to that inner recycler view, so the text is set but the view has no link to the list and never appears. The fix is to register that view as the inner recycler view's empty view. The method has the unclear name wphnooeeee, and its second argument, true, probably controls whether the empty view is shown automatically as the adapter's data changes.

I'd rather use the recycler view's own empty-view hook than toggle visibility by hand after each album load. The hook follows adapter changes, so switching albums or reloading stays correct. I'm adding the same one-line hookup in DemonstrationPointActivity so the screens behave the same way. I need to make the call before the adapter is attached. I also still need to check that every layout using it really contains id_no_data_layout, because findViewById would otherwise return null. A test should check that the placeholder is visible when there are no images, and hidden once items load.